Deleting a profile leaves that profile's rows in the watch history table. The deletion should also clear the profile's watch history, scoped to both its account and its profile id. Otherwise stale history stays stored, and nothing cleans it up later.

This file currently holds only the suspend function PostSeriesRequest, which posts a series and swallows any exception. Nothing removes watch history for a profile. The profile deleter is being built from steps of type suspend (CoroutineScope) -> Boolean, run on IO. FetchProfileQuery is becoming the step that deletes the profile row itself through WatchHistoryApi.deleteProfile. The history rows need their own step, and it should run first, before the profile row goes. I am adding a small class of that same function type. It takes the account id and the profile id and calls WatchHistoryApi.delete on prazplay_watch_history, filtered by account_id=eq and profile_id=eq. Both ids go through WatchHistoryApi.urlEncode, as FetchProfileQuery does. It returns false when the call fails, so the deleter can stop or report.

The class shares the name PostSeriesRequest with the existing function. That is unclear. The parameter lists differ, so calls probably still resolve, but I need to check the existing call sites. The deleter's wiring still needs a look, and so does the existence and Boolean contract of WatchHistoryApi.delete. A test should check the exact path, with ids containing characters such as & or spaces encoded. It should also check that both filters are present, that false comes back on failure, and that this step runs before the profile-row step.